The search-results grid sets its selector to a ColorDrawable built from a bare 0, so a reader cannot tell the intent is a transparent selector. I want this grid, like the search screen's grid, to state that intent plainly, with no change in behaviour.

In SearchInfoA, the grid set up with its click listener, footer view and context menu registration gets its selector as new ColorDrawable(0). A color int of 0 means fully transparent, so the selector highlight is already invisible. The problem is only readability: a magic number hides that intent. The sibling search screen, SearchActivity, makes the same call and is getting the same cleanup, so the two grids should match.

The simplest fix is to pass Color.TRANSPARENT, whose value is 0, and import android.graphics.Color. An alternative is a transparent drawable resource, but that means a new file for something a platform constant already names. Because the value stays the same, touch feedback and click handling on the grid stay as they are. A test adds little here. At most, a check could confirm that the grid's selector is still a ColorDrawable with color 0.